The logout switch setup in the main menu calls the switch library through unclear single-letter names: a method `a(true)`, a listener type `SwitchButton.d_2`, and a callback `a(...)`. These should be replaced with the library's documented names so the code is readable and keeps compiling against the real switch API.

Right now `MainMenuFragment` sets up `logoutSwitch` with `setChecked(true)`, `isChecked()` and `toggle()`, followed by an unclear `a(true)`. It registers a listener through `SwitchButton.d_2`, whose callback is `a(SwitchButton, boolean)`. These names say nothing about intent, and they probably don't match the real `SwitchButton` API. The PDF viewer fragments are moving the same way at the same time: `PDFView.b_2` becomes `PDFView.Configurator`, and `c.f.a.a.l.*` becomes the `com.github.barteksc.pdfviewer` listener types. I'm changing only the names and leaving the behaviour alone. `a(true)` becomes `toggle(true)`, the listener becomes `SwitchButton.OnCheckedChangeListener`, and the callback becomes `onCheckedChanged`.

The callback body stays exactly as it is, including the `ignoreToggle` early return. I still need to confirm that the `SwitchButton` class has `toggle(boolean)` and `OnCheckedChangeListener` with those signatures. I also need to check the other files for leftover `d_2` or `a(...)` uses on the switch. A check should confirm that the file compiles, and that flipping the switch still reaches `onCheckedChanged` and still honours `ignoreToggle`.